The doubts screen (DoubtsFragment) no longer compiles against the subject filter view model. That class is now SubjectFilterViewModel. Its load call and result stream have also been renamed. The screen needs to follow the current API so that it builds and still loads and reacts to subject filters.

DoubtsFragment imports app.subjectfilter.SubjectFilterViewModel2, calls loadSubjectFilter(entityId, "") and observes result. The view model now lives as SubjectFilterViewModel, exposes getSubjectFilter and publishes subjectFilterResult. The other subject filter screen, SubjectFilterFragment, is moving to those same names. So this fragment is probably the remaining caller of the old API and breaks the build.

I could rename every use of SubjectFilterViewModel2 inside the fragment. Instead, I'll import SubjectFilterViewModel under the alias SubjectFilterViewModel2. That keeps the field types, and probably the factory wiring, untouched, and confines the change to the import plus the two call sites. The arguments stay as entityId and an empty string, and handleResult still receives the value cast to RequestResult. Whether SubjectFilterViewModelFactory still builds the renamed class needs a look. A test should check that loading filters triggers getSubjectFilter and that a posted subjectFilterResult reaches handleResult.